GoodsDetailActivity is hard to read because its local views and parameters carry throwaway names such as tmp, tmp2, tmp3, tmp11 and arg2. Some of these are reused across unrelated blocks of setUp, the stock handler, the address dialog, the item-click listener and the LunBoLoader constructor. A reader has to trace each findViewById call to learn what a variable holds. I want every such name to say what it refers to, such as the goods title, timer, stock area, stock status or tapped position. Behaviour must not change at all. This is a readability cleanup that goes together with similar renames in the other activities.

Right now the goods detail screen fills its views through locals named tmp, tmp2, tmp3, tmp4, tmp5 and tmp11. In setUp, tmp2 means the size title in one branch, the color title in another, and then the stock area text view at method scope. The handler's stock reply, the address dialog callback and checkStock all grab tv_stock or tv_stock_status into a local called tmp. The grid item listener takes its index as arg2, and the LunBoLoader constructor takes its bean as tmp. None of this is wrong at runtime, but every read means working out the resource id again.

The fix is to give each view local a name that matches what it shows. I plan nameView for tv_goods, timerView and actionTitleView for the active-promotion block, sizeTitleView and colorTitleView for the grid titles, areaView wherever tv_stock is touched, and stockStatusView wherever tv_stock_status is touched. The rest are distributionView, commentsEntry for the ll_pingjia row (a plain View, not a TextView) and showOrderView for tv_shaidan. Using the same name for the same resource id in different methods is the point, because setUp, checkStock and the address dialog all update the same stock area text and should read alike.

I am leaving tmp1 alone on purpose. It is declared once for tv_price and then reassigned to other views, tv_question among them. Untangling that reuse means adding several new declarations, which goes beyond a rename, so I'll keep this pass limited to locals that are declared once and never reassigned. The other parameters in onItemClick, arg1 and arg3, are unused, so I only rename arg2 to position. That matches the onPageSelected rename done elsewhere.

I need to watch scoping. The size and color branches each declare their own title local inside the if and else blocks. The method-level areaView comes after those blocks close, so nothing shadows anything. The names tmp2 and tmp3 used to be declared in the nested active block and again at method scope later, and that was legal because the blocks had closed. With the new names there is no overlap at all.

In the handler, stockStatusView lives inside a case body, and I should make sure no other case in the same switch declares that name. In the address dialog callback, areaView sits inside an anonymous listener, so it cannot clash with the one in setUp. In LunBoLoader the constructor parameter becomes bean, which now shadows the field, but the assignment already goes through this.bean, so it still stores the argument.

Nothing outside this file refers to these locals, so no other code needs to change for this file to compile. The matching renames in the other activities are independent. For testing I would rely on compilation plus a pass over the detail screen. Check that the title, timer, action title, size and color titles (both shown and hidden), stock area, stock status, vendor, comment row click and show-order text all still fill in. Changing the area through the dialog should still update tv_stock, and tapping a grid item should still reload with the tapped ware id.